The shared model base still depends on the repository manager from its old library package, while some models already pass the manager type from the repository package. The models need to agree on one repository manager type and one field name so the app builds.

BaseModel imports RepositoryManager from com.rentenix.library.data and keeps it in a protected field called repository. onDestroy2 nulls that field and the mapper. OrderListModel, InvoiceDetailModel and InvoiceAddressModel take IRepositoryManager from com.rentenix.library.repository and hand it to super. That probably does not match the BaseModel constructor. Other subclasses, such as VersionModel and ConsumeListModel, use the old data type and call repository.obtainService directly.

I am moving BaseModel to the RepositoryManager in the repository package. Every model constructor will take that same concrete type. Switching everything to IRepositoryManager would also work, but I want one type everywhere and nothing else in the wiring touched. I am also renaming the field to repositoryManager to match the constructor parameter. This means every subclass that reads repository needs editing, including CommonModel, PasswordModel, SmsCodeModel and CertModel2. CertModel2's ProfileApi method names need a look against the current interface. The injection setup that builds these models probably needs checking too. A build must compile every model. A test should check that onDestroy2 still clears both the manager and the mapper.